This screen's code no longer builds against the shared layout and state helpers. The measure-policy type now lives in a different package, the box layout helper has a new name, and the state-setter callback now expects a narrower state type than the plain mutable state passed today. The screen should compile again and keep its current layout and state-update behaviour.

Right now the file imports MeasurePolicy from app.measure. It builds the box's policy with LayoutHelpers.boxMeasurePolicy(Alignments.boxAlignment, false), and it remembers new StateSetter(8, mutableState) under the EmptyStateHolder.empty check. The shared code this depends on has moved, so all three break. MeasurePolicy is now imported from i3 and the helper is now resolveSpec, with the same arguments. StateSetter's second parameter is now the type a2.g1_2. That name is unclear to me, but it is what sibling screens such as SearchBarContent now pass.

I could widen StateSetter's constructor again, or change how mutableState is declared here. I would rather match the sibling screens and cast at the call site, because that keeps this edit local and consistent with the others. The risk is a ClassCastException if the runtime object is not actually an a2.g1_2. The state probably comes from the same factory as in the siblings, but I still need to check where mutableState is created. Everything else in the block keeps its current values: the StateSetter argument of 8, the arguments 24 and 12, and the boxAlignment with false.

A test should confirm three things. The file compiles. The box still lays out with the same alignment. The setter is created only once per composition and still writes through to the state.